The login-history screen, where a user can kick out other sessions, does not work with the login records the app now loads. The list binds rows as if they were an older parameter type with different field names, so rows fail or show the wrong data. Each row should show the record's creation time, its device as the title and its info as the detail line, with the correct status label.

Today onBindViewHolder casts each item to KickUserParams and reads time, name, device and validity. The list probably holds login records now, so that cast likely throws ClassCastException on the first bind. The record exposes createTime, device, info and status. I will cast to the record type and map its fields onto the holder. The timestamp goes through the same dateFormat. device fills nameText, the title slot, and info fills deviceText, the content slot. Putting device in the title is a deliberate choice: the record has no user name, so the device is the most useful heading. The status check keeps its meaning and only reads from status. It shows 已失效 when status[0] is 0, 已过期 when status[1] is an epoch-millisecond time earlier than now, and otherwise the kick prompt.

Two edge cases remain. Non-numeric status text still throws NumberFormatException, and the comment above the check already warns of that. If status has fewer than two entries, reading status[1] fails whenever status[0] is not 0. Other adapters, ReplyAdapter for one, are moving to model field names in the same way. Whatever fills this list needs a look to confirm it supplies records of this type. A test should bind a record and check the time, title and content text. It should cover all three status labels, check both dividers on a one-item list, and confirm that a recycled holder has no leftover kick listener.